The harness climate-toggle test in FoodTest hand-copies the worn harness into the client player's chest slot before pressing H, then clears it afterwards. The client should learn about the server's worn item on its own. The test should rely on that, so it exercises real syncing instead of faking it.

Right now the test sets "WinterClimate" on the server's harness. Then it calls game.client.f_91074_.setItemSlot with a copy, under a comment calling it the client's copy of the worn harness. Only after that does it press and release H and tick twice. At the end it puts ItemStack.f_41583_ back into the client's chest slot. That manual copy hides whether equipment really reaches the client. Other tests in this suite now lean on real sync: LocksTest waits for "the worn tier reaches the client", and BoilerTest checks the client inventory after Esc. So this test should do the same.

I'll drop both the copy and the cleanup. The ticks after the key press probably need to cover the server sending the updated chest stack. Then the client reads the harness on its own before it sends the toggle. If two ticks aren't enough, the harness's equipment sync still needs a look. The later asserts on "WinterThermostat" and the tooltip stay as they are. They pin down that the toggle works from the client's synced view alone.